Every network call in the app builds a brand-new Volley request queue from whatever Activity or Fragment happens to be making it. Each of those queues starts its own dispatcher threads and cache, and none of them is ever stopped. They also keep hold of the screen that created them. The app should send all its backend calls through one long-lived, app-wide queue.

Right now the three request helpers in `Request`, plus call sites in many screens, each call `Volley.newRequestQueue(activity)` or `newRequestQueue(this)` for every call. Examples are `TransferMain`, `AIChatGPT`, the home, account and building fragments, `AddMoney` and the wallet screens. Comments in several of them even point out that a fresh queue is built each time. Every new queue starts its own network and cache dispatcher threads. Nothing ever calls stop on them, so threads pile up, and each queue keeps a reference to the Activity it was given.

I'll keep one static `RequestQueue` in `Request` and add a `queue(Context)` accessor. It creates the queue lazily from `context.getApplicationContext()` and hands back the same instance every time after that. Using the application context matters here, because otherwise the first Activity to ask would stay pinned for the life of the process. I prefer a static accessor in a class every caller already imports over a custom Application subclass, since it needs no manifest change. The accessor isn't synchronized, which is probably fine if it's only called from the main thread, but I should confirm that.

The fragments pass `getActivity()`, which can be null if the fragment is detached. That null would now throw inside `queue()` only if the shared queue has not been created yet, when `getApplicationContext()` is called on it. I need to check whether the old call failed the same way.

Every other `newRequestQueue` call in the project needs the same swap. That includes `AddMoney`, which stores a queue in a field and also builds one inside `RQ_Get_Wallet`.

A test should check that repeated calls with different Activities return the same instance, and that the queue holds the application context.